When the compound image view loads its full picture through the four-argument load, that picture comes out still if the low-priority image is flagged as a GIF. The full picture should show as it is, animated or not, because an animated main image currently loses its animation for no reason.

In loadAllImages the fetch call passes forceStatic(isLowPriImgGif). That ties the treatment of the full image at imgUrl to a flag that describes the low-priority image. Whenever the low-priority image is a GIF, the full picture is also forced to a static frame. That is the wrong coupling. The flag is about the placeholder-quality image, not the main one. I could add a separate flag for the main image. But nothing in this path asks for the full picture to be still, so I simply pass false. If the low image still needs to be static, that belongs in how lowUrl is handled, and it probably needs a look there. Progress bar mode, placeholder and result listener stay as they are.

A test should build a CompoundImageView and call loadImage("GIF", url, null, false). It should then take the img_view_content RecyclingImageView and read its load param through ImageFetchProcessKt.getLoadParam. Finally it should assert that forceAnimToStatic is false.